The spoiler key manager no longer builds against the rest of the app. The key-material and key-info DTOs, the vault helpers (create, open, change passphrase, recover) and the spoiler HTML utilities now have different shapes. The key repository also no longer offers the spoiler-key fetch and upload calls the manager relies on. Other code, such as span decryption and whatever starts syncing, needs to read the loaded key and start the sync loop itself. A loaded key should lock again after a stretch without use. Encryption setup, unlock, passphrase change and recovery must behave as before.

Today SpoilerKeyManager builds KeyMaterial and SetSpoilerKeyBody with named arguments. It calls ChangePassphrase, RecoverWithCode, CreateVault and UnwrapKey as plain functions that return their result directly. It calls generateRecoveryCode and encrypt unqualified, passes SpoilerHtml.tagPattern straight to String.replace, and treats map.getValue(sid) as a String. It also calls authRepository.getSpoilerKeyInfo and setSpoilerKey as if KeepRepository had them. startSyncJob is private, and nothing outside the class can read secretKey. Every one of these assumptions has broken, so the file has to follow the new shapes without changing what it does.

The DTOs and KeyMaterial are now plain constructors without Kotlin parameter names, so I have to pass arguments by position. That is the riskiest part. In toEncryptionParams and toSetKeyBody I keep the order kdf, iterations, salt, wrappedDek, recoverySalt, recoveryWrappedDek. The SpoilerKeyInfoDto docs list the fields in that same order. A silent swap of salt and wrappedDek would still compile, so I check each constructor's parameter order rather than trust it. The helper objects now take an extra trailing argument, which I pass as null. I reach their result through a `t(Unit)` entry point, whose naming is unclear to me. It returns an untyped value, so I cast it: to a Pair of KeyMaterial and SecretKeySpec for create, change and recover, and to SecretKeySpec for opening the vault. RecoverWithCode becomes RecoverVault and UnwrapKey becomes OpenVault. generateRecoveryCode and encrypt now live on CryptoUtils. tagPattern is now a wrapper, so I pass its `.regex`. The SID map's value needs a cast to String.

For the repository calls, I could add them to KeepRepository. But it is probably no longer Kotlin I want to widen for one caller. Instead I write two private extension functions in this class. getSpoilerKeyInfo and setSpoilerKey each wrap the matching KeepApi call from apiProvider in RemoteRequests.performRequest. That keeps the ApiResult/ApiError handling the callers already check, and the call sites keep their names. setSpoilerKey returns OkResponse, which I import.

Other code needs the key and the sync loop. I expose a read-only key property backed by secretKey, which returns null while locked; DecryptHtmlSpans reads it. startSyncJob becomes public. It still returns early when no key is loaded and still cancels any previous syncJob, so callers cannot start two loops. The loop body is a private suspend KeySyncLoop. It waits IDLE_LOCK_MS, which I set to 15 minutes in the companion, and then calls manager.lock(). Restarting the job on each use is what turns this fixed delay into an idle timeout. I still need to check that every use of the key actually calls startSyncJob.

On edge cases: if keyInfo is missing or disabled, toEncryptionParams throws. The surrounding try blocks probably turn that into false, as the existing comment says. A bad cast on a helper result would land in the same path rather than crash, which seems acceptable. createVault still refuses when encryption is already enabled. The order of operations does not change: the server must accept the new material before the local key is installed.

Tests should pin down field order in toSetKeyBody and the KeyMaterial built from a full SpoilerKeyInfoDto, using distinct values per field. They should check that an info with only enabled=false makes fetchKey and changePassphrase return false. They should show that a loaded key locks after IDLE_LOCK_MS under virtual time, and that calling startSyncJob again resets the wait. And they should confirm that new spoiler regions get a fresh hex SID and ciphertext only when a key is loaded, while reused SIDs keep their stored string.